The cache factory for public encrypted files is hard to read because its parameters have meaningless or misleading names. The integers are all called `n`, the file name is `s`, and the `CommCacheManager` argument is called `cacheTimes` even though it is a manager object. The file manager and the selected cipher are named only after their interface types. Anyone reading `loadFile` or the constructor has to guess what each argument means. Please give the parameters and locals names that say what they hold. Behaviour must stay exactly the same, and the comments should match the new names.

The class is small. The constructor passes an int and a `CommCacheManager` straight to `CipherCommCache`. `isCacheFileName` accepts a name only when `FileNameUtil.fileType` reports `PFT_PUBLIC_ENCRYPTED`. `loadFile` checks its int against `this.ciphers.size()` and throws "GetCipher got a bad index" when it is below zero or not below the size. Otherwise it takes that cipher and builds a `PublicCacheFile` with the name, the cipher, the inherited key, a 16-byte IV buffer and an empty BSSID list, then opens it through the file manager. `isValid` ignores its arguments and returns true. None of this is wrong. The problem is only that `n`, `s`, `cacheTimes`, `fileMgrItf` and `wfCipherItf` tell a reader nothing, and `cacheTimes` actively suggests the wrong type.

I want names that describe roles, not types. In `loadFile` the int is plainly an index into the cipher list, so it becomes `index`. I use the same name in `isValid` so the two overrides read the same, even though `isValid` never uses it. The fetched cipher becomes `cipher`, the manager becomes `fileMgr`, and the file-name string becomes `fileName`. For the constructor I lean toward `maxFiles` and `listener`, but I still need to check how `CipherCommCache` uses those two arguments so the names do not mislead in a new way. The comment that begins "n picks one cipher" has to become "index picks one cipher", or it will point at a name that no longer exists.

These are parameter and local names only, so callers and subclasses are unaffected and nothing else needs to change. Still, the bound check and its exception text must come through intact. A test should confirm that an index of -1 and an index equal to the cipher count both still throw with the same message, that a valid index yields a handle with the right name and cipher, and that `isCacheFileName` still accepts only public-encrypted names.